The collect storage class's getters now read as Kotlin properties, e.g. `blockedDate` and `isRecentImagesScanRequired`. Callers still use the old Java-style getter calls, so they no longer match the storage API. Every caller must use the property form so the module builds and reads cleanly, with no change in behavior.

The availability checker decides whether collect is still blocked. It passes `testBlockTtl` (three times `testMinAccountAge`) and the stored blocked date to `clock.isElapsed`, and it also treats `testPref.collectShortOnboardingDelay` as blocking. It reads the date through `collectStorage.getBlockedDate()` twice: once in the condition and once in the debug log message. The storage side probably now exposes `blockedDate` as a property, so I switch both reads to `collectStorage.blockedDate`. I keep the condition and the log text exactly as they are, so the BLOCKED outcome does not change.

The same conversion applies to the images job. There, `isRecentImagesScanRequired`, `isCollectBlocked`, `jobRunCount` and `notificationFleCount` become property reads, and the flag is cleared by assignment. `setBlockedDate` still appears as a call in the job, so I should check how the storage declares it. Any remaining callers of the old getters still need finding. Existing eligibility tests should still pass: BLOCKED while the window has not elapsed or the short delay is on, and the not-blocked path otherwise.